The same DispatchHolder helper goes by different field names depending on where it lives. MainActivity calls it featureConfig, and MenuAdapter calls it navigationHelper. Neither name fits what the object does: it tracks interstitial counts and new-feature visibility, so it is really a settings holder. The inconsistent, misleading names make the menu click handling and the main screen harder to read and to search. Give this helper one clear, consistent name everywhere it is held, with no change in behaviour.

DispatchHolder is constructed in MainActivity's onCreate and assigned to featureConfig. MainActivity reads it through isShowNewFeature and hideNewFeature. A second instance is built for the menu and stored on MenuAdapter.navigationHelper. In MenuClickListener, the favourites, history and settings branches (options 1, 2 and 6) cast the owner to MenuAdapter. Each branch then calls incrementInterstitialCount and isInterstitialDue on that field before deciding whether to show the dialog. The name "navigationHelper" suggests routing logic. The object actually holds preference-style state, and MainActivity's name for it differs again. That mismatch is the whole problem.

I'm going to rename both fields to settings. One option is to keep one of the existing names, but featureConfig describes only the new-feature flag and ignores the interstitial counters, and navigationHelper is simply wrong. Because the rename touches public fields, every reader and writer has to move together. That covers the MenuAdapter declaration, the assignment in MainActivity where the adapter is wired up, the MainActivity declaration with its uses in onCreate and the later checks, and the three listener branches here. Other classes that might reach these fields, such as MainButtonClickListener or the MenuActionCallback paths, still need a look. The compiler will flag any I miss.

This doesn't alter behaviour. The counter is still incremented before the due check, and the callback indices 0, 1 and 2 stay the same. A test should pin down that tapping favourites, history or settings still increments the interstitial count and shows the dialog only when isInterstitialDue reports true. The new-feature card should still hide when isShowNewFeature is false.